The account request helpers pick their server endpoint and response parser by bare integers such as 1, 2, 22, 25, 26 and 32. Nobody reading a call can tell which endpoint or parser a number means, and a wrong number compiles without complaint. Each request should name its endpoint and parser ID in a way that reads as what it is. The login password argument should also have a plain name. Every request must still go to the same URL and be parsed the same way as today, with no change in behaviour.

Today each helper builds its request with HQHttp.getUrl and a literal, then parses the reply with HQPaser.paser and a literal: 1 for login, 2 and 26 for registration, 4 for forget password, 5 for change password, 22 for the email code, 23 for binding email, 25 for the visitor openid, 31 for the account list query, and 32 and 33 for the two delete calls. The ping handler reuses 22 for parsing. The numbers carry the whole meaning, and the comments next to them partly explain them because the code cannot.

The fix is to use the named request IDs on HQHttp: REQ_ID_LOGIN, REQ_ID_REGIST, REQ_ID_BIND_EMAIL_REGISTER, REQ_ID_FORGET_PASSWORD, REQ_ID_CHANGE_PASSWORD, REQ_ID_SEND_EMAIL_CODE, REQ_ID_BIND_EMAIL_NEW, REQ_ID_VISITOR_OPENID, REQ_ID_QUERY_ACCOUNT_LIST, REQ_ID_DELETE_ACCOUNT and REQ_ID_DELETE_VISITOR. I need to check, one by one, that each constant's value equals the literal it replaces. One wrong value would quietly send a request to a different endpoint. I prefer constants on HQHttp to local constants in this class because getUrl and paser both key off the same IDs, so the names belong next to the URL table. An enum would be clearer still, but it would change the signatures of getUrl and paser and spread into other files. This change is only about readability.

The rule I follow is to replace each number with the constant of the same value, even where URL and parser differ. So the registration bind path still posts to REQ_ID_BIND_EMAIL_REGISTER and still parses with REQ_ID_REGIST. The visitor-delete call still posts to REQ_ID_DELETE_VISITOR, parses with REQ_ID_DELETE_ACCOUNT and reports under DELETE_ACCOUNT. The ping still parses with REQ_ID_SEND_EMAIL_CODE. Whether any of these pairings should change is a separate question. Here I only make them visible, and the existing comments that explain them stay.

In login I rename strPsd to password. The variable is captured by the anonymous CommonLoginResponseHandler, so there is one trap. Inside an anonymous class, an inherited field with the same name shadows an enclosing local. Before the rename I have to check that CommonLoginResponseHandler and its supertypes declare no accessible field called password. If one exists, resultData.password = password would silently read the handler's field and not the caller's input. The parameter is never reassigned, so it stays effectively final and capture still compiles. data.password is a qualified field access and is not affected.

Nothing else should need editing if the constants already exist with the right values. The only callers of login pass arguments by position, so the parameter rename does not affect them. Any other place in the project that still passes bare IDs to getUrl or paser is worth a search so the convention stays consistent. I'll leave that to a follow-up if it touches other files.

A test should pin the behaviour this change must preserve. For each helper, it should record the URL handed to doRequest and the ID handed to HQPaser.paser. It should assert they match today's values, including the mismatched pairs for the bind registration path, visitor delete and ping. For login and register, it should also assert that resultData.password ends up as the value the caller supplied. That is where a shadowing mistake after the rename would show.